The confirm-orders screen's handler switches on bare numbers (10045–10048) for the generate-order and product-expiry results. The same pattern runs across the app. Nobody can tell what a code means without chasing the sender, and a mismatched number fails silently. Message codes should have readable shared names, with order confirmation behaving exactly as it does now.

The handler in ConfirmOrdersActivity reacts to four codes. On 10045 it dismisses the dialog and calls callBack with msg.obj. On 10046 and 10048 it dismisses the dialog and toasts msg.obj. On 10047 it reads the "data" field, calls submitOrder when that field is "true", and otherwise toasts that some products have expired. The business layer, probably BusinessOrders and BusinessCart, sends these codes as literals too. The two sides only agree by coincidence of typing. I want both to refer to one named constant from the shared MSG holder in com.zalneno.bigdata.constant, which other activities are also being moved onto. That beats per-class constants, which would just duplicate the numbers in more places. It also beats an enum, because Handler dispatch uses int msg.what values and Java switch cases need compile-time int constants.

The names follow the project's existing SUCCESS/FIELD convention, so I keep "FIELD" even though it means failure. The main risk is a value mismatch. Each MSG constant must equal the literal it replaces, and the senders should be checked to confirm they use the same constants or values. Behaviour must not change. A test should fire each constant at the handler and assert the same dialog, toast, callBack and submitOrder outcomes as today.